When a user with a 12-hour clock sets an interval on a stop monitor, the interval sent to the backend is wrong. The form builds the interval from the button labels. On a 12-hour device those labels read something like "9:05 AM", and that is what the server receives. It expects 24-hour HH:mm. The monitor's active window then arrives malformed, or at least in an unexpected form. The buttons should keep showing times in the device's clock style, but the backend should always get "09:05"-style values. This should hold whatever the device's 12/24-hour setting is.

AddMonitorActivity uses the interval buttons' visible text as the source of the value it returns. When the user picks a time, the listener builds a zero-padded HH:mm string. It then runs that string through DateUtil.formatClockToLocalSetting and sets the result as the button text. The defaults come from getTimeRoundedToHourString, which also returns a locale-formatted string. On confirm, intervalStr is built as intervalFrom.getText() + "-" + intervalTo.getText(). So on a 24-hour device the result happens to be "09:05-17:30", but on a 12-hour device it becomes "9:05 AM-5:30 PM". That string goes to the backend.

The fix is to keep the canonical HH:mm value apart from what is displayed. One option is to parse the displayed text back into HH:mm when confirming. That means undoing a locale- and setting-dependent format, and it is fragile. A better option is to store the raw value on each button with setTag and build intervalStr from the tags. The text stays the formatted version for the user. To make this work, getTimeRoundedToHourString has to stop formatting and return DateUtil.getTimeString's HH:mm directly. onCreate then sets each default tag first and derives the text from the tag. Both TimePickerDialog listeners set the tag alongside the text. I'll update the comment in the confirm handler so it no longer says the value comes from the displayed texts.

On edge cases: single-digit hours and minutes must stay zero-padded in the tag. The picker listeners already pad, so "9" and "5" become "09:05". The defaults rely on whatever getTimeString returns, and I assume that is already HH:mm. When the interval switch is off, intervalStr stays empty, as before. If some other code reads these buttons' text as data, it would need the same treatment, and that still needs a look.

The test needs to pin down the split between display and payload on a 12-hour clock. I'll put "12" into Settings.System.TIME_12_24, open the departures screen, choose a stop and line, and start the monitor form from the result request. Then I turn the interval switch on. A small helper clicks each interval button, grabs the latest TimePickerDialog, calls updateTime, and presses the positive button. The test then checks that the labels read "9:05 AM" and "5:30 PM". It hands the form's result back to MainActivity and waits for the "stop is now watched" toast. Finally it asserts that the server's stored monitor contains "interval":["09:05","17:30"]. Choosing 9:05 covers zero-padding of both hour and minute. Choosing 17:30 covers the PM conversion.

The test needs a few more imports: TimePickerDialog, DialogInterface, Settings, Switch, RuntimeEnvironment and ShadowDialog. It reuses the existing helpers open, chooseStop, tapLine, firstDeparture and serverMonitors.